The red-team selection command crashes when its "team" argument matches no entity. Every lookup of the argument then yields null, and the chained capability call dereferences it. The command should log the parse failure and quietly do nothing, with no error surfacing from deep inside the team logic.

Right now SelectRedTeamCommandProcedure.execute resolves the "team" argument again inside each anonymous getEntity via EntityArgument.m_91452_. On a CommandSyntaxException, getEntity prints the stack trace and returns null. The code chained onto it then dereferences that null, so a bad selector turns into a crash. The red procedure mirrors the blue one, and the reset, get-team and remove-elimination procedures share the same shape. They should all get the same treatment.

The least invasive fix is a single up-front resolution of the argument at the top of execute: catch the exception, print it, and return early. The option the code itself suggests, null-checking every getEntity result at each call site, would mean editing many repeated anonymous blocks. I leave those blocks and the red/blue/empty team condition untouched. I also rewrite the comment that warned about the null dereference, since the early check now covers it. A test should run the command with a selector that matches nothing and confirm that no exception escapes and no team changes.